Several spots in the body-editing screen carry casts that do nothing, which makes the code noisier and harder to read. Sizes from the fit calculation are cast to int even though they are already whole numbers, and some calls pass a null that is cast to View while a neighbouring call passes a plain null. This is part of a wider tidy-up of odd literals and casts. The screen should behave exactly as it does now.

Right now, when a layout listener fires, the screen calls ImageSizeUtils.getFitSize and copies point.y into the layout params of ll_image, and point.x and point.y into those of stickerView and ivMain, each time through an (int) cast. Since the result is an android.graphics.Point, whose x and y are already int, the casts change nothing and only suggest to a reader that a narrowing from float is happening. Likewise, when the abs or sexy-figure flag is set, enableFemaleAbs and enableSexyFigure get a (View) null, while enableMaleAbs in the same block gets a bare null. I am dropping all of these casts and leaving the values and calls as they are.

The one thing to check is that a bare null still resolves to the same method. That only holds if enableFemaleAbs and enableSexyFigure each have a single one-argument overload. If either had a second overload with another reference type, the cast would be needed to avoid an ambiguous call. enableMaleAbs already compiles with a bare null, so the pattern probably holds, but I still need to look at the signatures. A clean build is the real check. No test can tell the difference, because behaviour does not change. At most, existing tests of the layout sizing and of the flag-driven opening of each feature should still pass.